Visibility calls throughout the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need comments to decode them, as in the menu button's drawer-open handler. The code should use the named constants so its intent is readable directly.

DrawerOpenClickListener's onClick hides the HomeActivity overlay by passing the literal 8 to setVisibility. It then opens the drawer at GravityCompat.END. The class doc has to explain that 8 means View.GONE, which shows the number alone does not read well. The same pattern shows up in other classes, such as the sliding panel listener, the charge web view client, the TTS focus listener, the music list fragment and the phone text watcher. Each one uses some of 0, 4 and 8, and some have comments that translate them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to drop the comment text that only decoded the numbers. Those constants have the same values, so behaviour does not change. This file already uses View for its listener interface, so it needs no new import. Files that don't import android.view.View yet will need one. Any remaining literal visibility calls elsewhere still need a look. No new test is needed; existing UI behaviour should hold.